The location model class is called Location2, an unclear name that says nothing about what it holds. It should get a descriptive name, and every user across the handlers, parsers, converters and UI code should move with it, so the codebase reads clearly and newcomers can tell what the type is.

In FareHandler, the fare request path runs a LocationResultParser over each HCIServiceResultFrame in result.getSvcResL(). It gathers the parsed locations into a List<Location2> and returns the requests early when a frame yields nothing. The logic is fine. The trouble is the type name: Location2 hints at a second version of something and not at a geographic location. The name is used all over the app: in SegmentList implementations, the pager adapter, OverlayFactory, UniversalLinkParser and HciLocationConverter. So this is a plain rename to GeoLocation, with no change in behaviour.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names in use, and instanceof checks like the one in OverlayFactory would get murkier. In FareHandler only the import and the two list declarations change. The parser's parseFrame return type has to become List<GeoLocation> as well, and I still need to look at that. The build has to compile everywhere, and the existing tests should pass unchanged, since no behaviour moves.